The 紫微 result page's state handling is inconsistent. Its updaters are typed against the old page state, and the selection fields are named vaguely (position1, year). Picking a 大限 should record that choice under a clearly named field and fill the 流年 row. This keeps the 大限 and 流年 selections readable and consistent across every state updater on the page.

SelectDaxianState is currently a function from ZiweiResultPageState to itself. It ignores its argument and copies vm.state.value, cast to ZiweiResultPageState. It sets liunian to the chosen daxianInfo's liunian_list and stores the index in selectData.position1. The page state is being reshaped into ZiweiResultState, and the selection fields are being renamed so that the 大限 index lives in sDaxian and the 流年 year in sYear. This class has to follow: its function type, its import, the cast, and the copy must all move to sDaxian. Otherwise it stops compiling once the old type goes away.

I am keeping the existing behaviour of building from vm's current state instead of the argument. LiunianStateUpdater and the new year-update action do the same, so the updaters stay uniform. The cast still throws if the value is a different type. That is noted in the comment, and I am not changing it here. The other updaters, the grid builder and NavigateToBaziAnalyse need the same type rename. A test should check that selecting a 大限 replaces liunian with that entry's liunian_list, sets sDaxian to the index, and leaves other fields untouched.